The warehouse items screen still depends on the old shared modules. It takes its strings from the app.common resource class, builds its location picker with the app's own AlertDialogBuilder wrapper, and fills the category spinner with a helper named cloneCategories. The rest of the app is moving onto its own resources and the standard Material dialog builder. This screen should do the same, so it no longer ties the app to those modules. What the user sees must not change: the submit confirmation, the "nothing changed" toast, the location picker, and both filter spinners with their "all" entries.

Today the fragment reads msgConfirmSubmit, noItemChanged, selectLocation, allCategories and allLocations from app.common.R. It builds the location dialog with app.material.AlertDialogBuilder and gets the category spinner's labels from PosUtils.cloneCategories. Sibling activities are already moving from app.core.R to the app's own R and from app.dialog to app.dialog2, so this fragment is probably one of the last places still holding on to the old modules. I'd like it to compile without them.

The fix is mostly a matter of where things come from. I point every string at com.dormevo.ixvovex.R and swap the wrapper for MaterialAlertDialogBuilder. The setTitle and setItems chain on that builder should behave the same. I could instead keep a thin local wrapper, but nothing here needs more than the stock builder, and a wrapper would only keep the old type alive. For the spinner I call PosUtils.getCategoryNames. The result is already typed as List<String>, so cloneCategories seems to have produced names all along and only its name was misleading. I still need to check that it behaves the same.

The edge cases sit around the spinners. Both lists get an "all" entry inserted at index 0, and the comment says getFilteredItems relies on an i - 1 offset because of it. So getCategoryNames has to return a fresh, mutable list in category order. If it returned an unmodifiable or shared list, add(0, …) would either throw or build up duplicate "all" entries across reloads. The same holds for getFieldNames. I also have to confirm that all five strings exist in the app's own resources with the same text. Otherwise the build breaks or the wording drifts. The location dialog has no blank entry, and that stays the same, so picking always assigns a real location. The confirm-versus-toast branch on picked.isEmpty() also stays as it is.

A test should check a few things. The category spinner lists the "all categories" label first and then the category names in order. The location spinner does the same with "all locations". Selecting position i filters by element i - 1. Submitting with no picked items shows the toast rather than the dialog. Finally, it should check that the location picker offers exactly the field names with no empty entry.